Push messages arrive in GCMBroadcastReceiver but only get logged, so users never see them. Each incoming push should show its message text as a system notification, and tapping that notification should open the app's main screen. Otherwise price drops and rental updates go unnoticed.

Right now onReceive logs the broadcast and its extras, then sets the result code to RESULT_OK. Nothing is posted to the user. The receiver already has dispatchNotification, which takes a context, a message, an id and a PendingIntent, but onReceive never calls it. The existing test probably only passes because it calls that helper directly. I'll build a PendingIntent to MainActivity with FLAG_UPDATE_CURRENT and pass it along with the "message" extra and id 0. I'm reusing the helper rather than assembling a NotificationCompat builder inline, so the notification code stays in one place.

Because the id is fixed at 0, a newer push replaces the previous one instead of stacking up. That's fine for now. If "message" is missing, getStringExtra returns null; I still need to check how dispatchNotification handles a null message. The test has to send a real RECEIVE broadcast rather than call the helper. It should then assert that the single posted notification carries the pushed text in android.text and that its content intent targets MainActivity. That means MeTest drops the direct helper call and its imports.